Several identifiers across the app are misspelled or misleading, and this makes the code harder to read, search and maintain. Examples include a dialog factory named "createWoringDialog", fields called "degress" and "mSeletedList", local variables called "laguage", and an inner forecast-row helper named "FeatherWeatherAdapter". Some `onStart` parameters are also named "manager" even though they hold a list of records. These names should be corrected to say what they mean, with no change in behaviour. Because some of them are public or static and are used from other classes, every caller must be updated so the project still compiles.

The weather browser activity builds its forecast rows with a private inner helper called FeatherWeatherAdapter. It takes the list of WeatherInfo and a unit string stored in a field named degress, and it appends that string to each max and min temperature. "Feather" and "degress" are unclear or misspelled. The class is private and its only use is in the redraw that clears linear_weathers before binding, so I can rename it to ForecastAdapter and the field and constructor parameter to degrees with nothing outside this file affected. The busy-message handler gets its dialog from Syncweather.createWoringDialog. Renaming that static method to createWorkingDialog means this call site and Syncweather's own handler have to change in the same step.

I am renaming directly and not leaving a deprecated alias under the old spelling. These are all in-app call sites, so an alias would just keep the typo alive. The same reasoning applies to ApplicationAdapter.mSeletedList. It is a public field that NotificationActivity reads and clears, so both places change together. The laguage locals in LanguageTransaction and LanguageBroadCast, and the "manager" parameters of the onStart overrides, are local to their methods. Overriding methods can rename parameters freely, so those need no coordination. The rest of the project still needs a search for any remaining references to the old names, for example in other classes or reflection-style lookups, but I expect none.

Behaviour must not change. The dialog is still created only while mDialog is null, the suffix is still concatenated the same way, and selection add and remove keep their semantics. The main check is that the build compiles. After that, a smoke test should confirm that forecast rows still show temperatures with the unit suffix and that the working dialog still appears.